PictureSelector 2.7 draws the album grid, the folder thumbnails and the preview only through an image engine that the app provides. If none is set, it crashes with an NPE. Only the moment publish screen supplies one, and as a one-off inline object. The other pickers (avatar, cover, publish adapter, profile completion) need an engine too. Every picker should load images through our usual Glide loader so that opening any of them no longer crashes.

Today `GzImgLoader` is a plain Glide helper. Its `displayImg(context, url, imageView)` loads with a crossfade. `MomentPublishKtActivity` wraps that call in an anonymous `ImageEngine` whose four methods all fall through to `displayImg`. None of the other `PictureSelector` call sites pass `.imageEngine(...)`. The inline object's own comment says that with no engine the library throws an NPE, so these pickers probably crash as soon as they try to draw images. Copying the anonymous object into every screen would spread the same boilerplate across Java and Kotlin files. Instead I'll have `GzImgLoader` implement `ImageEngine` directly and pass `GzImgLoader.instance()` everywhere. That keeps one engine and one set of loading behaviour.

All four overrides delegate to `displayImg`, matching what the inline engine did. In the long-image overload I ignore the `SubsamplingScaleImageView` and the `OnImageCompleteCallback`, as the inline version did. Very tall images therefore render in the plain `ImageView`, and the callback never fires. That is acceptable for now, but worth revisiting. The Kotlin activity drops its imports and the inline object. The publish adapter, `MomentUserHomeActivity`, `MyProfileActivity`, `UserProfileCompleteActivity` (both pickers) and both branches in `MomentUserHome190509` each need `.imageEngine(GzImgLoader.instance())` added before `forResult`. A test should open each picker and confirm that the grid, the folder list and the preview render without an NPE.